Two faults show up in the battle screen. On the skill list, pressing 5 on a column of the last page that lies past the end of the list should do nothing and leave the list open, but it does not behave that way today. The small bars over a companion hero also show the active hero's figures, so Bob has bars before his first turn brings his row. The player jobs tests should pin both behaviours down.

On the skill list, GameCanvas maps a list index to an entry by adding 5 and then reads entryStats[entry][0] to decide whether anything is there. Nothing stops the entry from running past the end of entryStats. On the last page, the last column can point beyond the table, and the lookup probably throws instead of simply returning. The intended behaviour is that this selection picks nothing. So the guard has to check the length first and then fall back to the existing empty-entry return. For the test, I extend the existing skill turn in PlayerJobsTest: '6', '6', '5', then '8' four times and '4', then 5. I assert canvas.mode is still 18, then walk back with '2' and choose the heavy strike as before, so the later assertions keep their meaning.

The bars are drawn in a loop over slots, but the row lookup uses findSlot(activeSlot), so every slot draws the current hero's figures. It should be findSlot(i), which is -1 for Bob until his first turn supplies his row, so nothing is drawn for him. In the co-op test I idle, assert that unitAt(1) is still null, paint a frame, and take x and y from dataBuffer[1] and dataBuffer[13] the way the bar drawing does. I then check that no pixel from x+1 to x+14 on row y+1 is 0xFF0000. That needs an Image import and reuses MapJobsTest.rgb. Several unrelated fixes are going into GameCanvas at the same time, and these tests do not cover them.